The local save data list is broken. Each row is inflated from a generic spinner dropdown item instead of a proper row layout, and tapping a row can crash the screen because the adapter calls its click listener unconditionally. The list should show proper rows, and taps should open the chosen entry without crashing.

Right now onCreateViewHolder inflates R.layout.support_simple_spinner_dropdown_item. That is an AppCompat spinner row, not a row designed for a save entry, so the list uses a layout it was never meant to have. I'm switching it to a dedicated item layout for this list. Whatever the view holder looks up by id has to exist in that layout, so I need to check SaveDataViewHolder's bindings against it.

The crash is in onClick. It calls listener.onItemClick with the tag cast to Integer, but nothing ever sets a listener. The screen opens the tapped entry through its RecyclerTouchListener instead. So every tap that reaches this adapter's own click handler probably throws a NullPointerException. I could wire a listener up from the screen, but then one tap would be handled twice. Guarding with a null check keeps the existing touch path as the single handler, and I'll leave a comment explaining why the listener is unset. A test should tap a row with no listener set and assert that nothing throws. It should also check that the inflated row binds its fields.